The file-helper class in app.util is named FileUtils2, and the number suffix suggests a second or temporary copy when it is the helper every caller uses. I want it to carry the plain name FileUtils, with every caller updated to it and behaviour unchanged, so the codebase reads clearly.

UpdateDialog imports app.util.FileUtils2 and calls FileUtils2.createDir(savePath) to make sure the APK folder exists before the download. That call comes right after CommonUtils.deleteFile removes the previous APK. The same class is used for createDir, copyFile, saveObject and deleteRecursive in the download activities, DownloadService, WelcomeActivity, ApiClient, the login and avatar callbacks, and a test helper. The "2" suffix doesn't distinguish it from anything. It only makes readers wonder whether there is a first version they should use instead.

I'm renaming the class itself, not adding a FileUtils facade that delegates to FileUtils2. A facade would leave two names for one helper. Because the rename breaks every reference, each import and call site has to move in the same change, including the test code, and any stale reference will fail compilation. I still need to check that nothing else in app.util is already called FileUtils and that no reflection or string names the old class. In this file only the import and the createDir call change, and the delete-then-create order stays the same. A build plus the existing tests that go through saveObject should be enough to confirm it.